The Google interstitial wrapper that the application class uses is hard to read. The class is called h, and its methods are single letters: several overloads of a() set the ad unit, load a request or report whether an ad is ready, and b() shows the ad. The code needs comments to explain what these calls do, and it is easy to call the wrong overload. I want the class and its methods to have descriptive names, so the ad code and the tests read clearly. Ad behaviour must not change.

Right now JA keeps a field of type h. loadInterstitial builds a new h, calls a(String) with the interstitial id from resources, and then calls a(AdRequest). showRandomInterstitial needs a comment to explain that a() reports a loaded ad and b() shows it. Every method forwards to the wrapped d, so renaming is purely cosmetic. I'm renaming the class to InterstitialAd and its methods to setAdUnitId, loadAd, isLoaded, show and setAdListener. With those names the call sites explain themselves, so the inline comment can go, and the doc comment that mentions h needs its wording updated.

There is a catch. JA already imports com.facebook.ads.InterstitialAd for the Facebook path, and Java has no import aliases. In JA I'll write the Google type fully qualified, both on the field and in the constructor call. Renaming the Facebook side instead would touch more code. The Facebook import stays as it is. The AdRequest import is unaffected, and only the import of h goes away.

The load order stays the same: set the ad unit id first, then load. The isLoaded check before show and the surrounding try/catch stay as well. AdsTest and StartingActivityTest both assert interstitial.a() and must switch to isLoaded(). Anything else that calls the old setAdListener-style a(AdListener) or refers to h probably needs a look too. The tests should keep pinning that an interstitial ends up loaded after the ad flow runs, and that the Facebook interstitial's cooldown still blocks ads, which shows the rename changed no behaviour.